In the setup screen's onCreate, each preference lookup wraps findPreference in a cast to Preference. findPreference already returns a Preference, so the cast does nothing and the lint tooling flags it as redundant. Remove this noise so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In setupActivity's onCreate, the four fields clearPreference, yijianPreference, guanyuPreference and morePreference are each assigned from findPreference with the keys "clear", "yijian", "guanyu" and "more", each result cast to Preference. The fields are probably declared as Preference, and findPreference returns Preference, so the cast is an identity cast. It changes neither compilation nor runtime behaviour and only draws a redundant-cast warning. I'll just drop the casts. Nothing else in the file depends on them, and no other code needs to change.

One thing stays the same and is worth keeping in mind. The existing comment warns that a key missing from R.xml.setup_ini makes findPreference return null, and then the following setOnPreferenceClickListener call throws a NullPointerException. The cast never guarded against that and removing it doesn't affect it, so I'm keeping the comment. No new test is warranted. The screen should simply still open and each of the four preferences should still respond to clicks.